The client setup code still calls members with opaque names like `k5_9521` on the entity info record and `k8_5894` on variant blocks. Those members now have descriptive names elsewhere in the codebase. The calls here should use the new names so the file compiles and reads clearly.

In ClientSetup, `getEntityType` returns the entity type stored on the record that `KemoData.getInfo(clazz)` hands back. The tile renderer loop walks every variant index from 0 to `getVariants() - 1` and asks the variant block for the block at each index. Both go through fields and methods whose names say nothing. Across the project, `KemoData.k8_9519` is becoming `EntityInfo`, its `k5_9521` field becomes `customEntityType`, and the variant block method `k8_5894` becomes `getBlockForMeta`. Once those renames are in place, the old names here will no longer resolve.

This is purely a rename, so I only swap the identifiers. The loop bounds, the `TileEntityTypeProvider` check and the per-block factory stay exactly as they are. I don't touch the other odd names, such as the `KemoData.k3_9611` list, because they are outside this rename.

The StartTest registration checks are also moving to `getBlockForMeta` and `customEntityType`. A clean compile plus that test passing shows the rename is consistent.